In the news list, rows that show one to three pictures put them in the wrong order. The second slot shows the third picture and the third slot shows the second. The pictures should appear in their natural order (first, second, third), so the row looks the way the news item was written.

In the one-to-three-picture branch of NewsAdapter's getView, item_image_0 gets getPicOne(), which is correct. Then item_image_1 is filled from getPicThr() and item_image_2 from getPicTow(). That swaps the second and third pictures on screen. The fix is to bind each getter to the slot that matches it: getPicTow() goes to item_image_1 and getPicThr() goes to item_image_2. I keep the existing EmptyUtils.isEmptyString guard on each one so that an empty URL still leaves its slot alone. The lookup stays mData.get(position) with ImageCacheManager's loader.

One edge case stays as it is. When a picture is missing, its slot is not set, so a recycled view could still show an older image. That is outside this fix. A Robolectric test should open the news list and find a row with pictures. It should check that the NetworkImageViews in that row hold the one, two and three URLs in order.